The members injector for BasePresenterActivity has only an empty no-argument constructor and does not implement the injectMembers method that MembersInjector requires. So the activity's navigator, presenter and keyboard utility can never be filled in through it, and probably the class does not even compile as a MembersInjector. It should take providers for those three dependencies, offer a factory that generated components can call, and inject all three fields when asked. The fragment's injector needs the same fix.

Right now BasePresenterActivity_MembersInjector declares that it implements MembersInjector<BasePresenterActivity<P, V, C>>, but it has an empty constructor and no injectMembers. Only the static per-field helpers below the constructor exist, such as injectPresenter. Nothing holds the dependencies, so there is nothing to pass to those helpers. The fix is to store a Provider for ActivityNavigator, P and KeyboardUtil. I use Provider rather than instances so that each injection calls get() at the time the activity is injected, which is the usual contract. I also add a static generic create factory and an injectMembers that sends each provider's value through the existing static helpers, instead of writing the fields directly. That keeps all field access in one place. The navigator, presenter, keyboard order in the constructor and in create has to match what callers pass. The fragment injector gets the same treatment, with presenter first there.

While I'm here, onPresenterCreate in both base classes passes this to presenter.onCreate. The presenter expects V, so I add an explicit (V) cast. That cast is unchecked. A subclass that doesn't implement its own V would fail only at runtime, so this still needs a look. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that all three fields hold the provided objects. It should also check that each provider is read once per injection.